Several Robolectric tests for the account screens each repeat the same steps: launch, sign in, tap the fifth tab, wait, tap a row, wait. The copies have already drifted in small ways. Collect this navigation in one place so each test states only which account and which row it needs.

In this discount code test, the opening six statements do everything needed to reach the screen. They launch the main activity, sign in as mia@example.com with Secret123, click child 4 of llTab, settle, click itvDiscountCode and settle again. The dashboard, personal info, account delete and address book tests repeat nearly the same steps. AccountRenewFragmentTest has its own private accountTab helper. I will add a shared test helper, AccountTab, with three methods. open clicks the account tab and settles. row signs in, opens the tab, clicks the given row id and returns the activity. logIn starts the login activity from the sign-in row.

Each test then gets its activity from a single row call. Imports that are no longer used must go, for example ViewGroup in the files that only used it for the tab click. Some tests kept a `tabs` local for later asserts. They need to look up llTab again after the click. The logout test also passes a row id, tvLogout, which signs out and returns to the first tab rather than opening a fragment. So row must return the activity after settling and must not assume a fragment is shown. The assertions stay the same. The discount list should still read "Welcome offer", "WELCOME10", "Valid until 31/12/2030".